The audio scanning helper returns songs with the wrong details and sometimes crashes. In one song list, the title column overwrites the file name, so every song has its title in the file name field and no title of its own. The "x.xxM" size label is built by cutting a string at four characters. That fails on short values, misreads very small values, and does not round. Several database cursors also stay open on some paths, or are never closed. I want correct title and file name, a steady two-decimal size label that does not depend on the device language, and every cursor closed.

In the first song-loading loop, the code calls `song.setFileName` twice: first with column 1, then with column 2. The second call replaces the real file name with what is meant to be the title, and `setTitle` is never called. The fix is to send column 2 to `setTitle`. The file-name call stays as it is.

The size text is made three times with `String.valueOf(size).substring(0,4)+"M"`. If the float prints shorter than four characters, as "0.0" does, `substring` throws and the whole scan fails. If the value prints in scientific notation, the label becomes something like "1.0E". The cut also truncates rather than rounds, and its precision changes with the number of integer digits. I use `String.format` with "%.2f" to fix the precision and rounding. I pass `Locale.US` on purpose: with the default locale, some devices would print a comma as the decimal separator, and the label should look the same on every device. The "未知" fallback branches stay unchanged.

Cursor handling differs between the methods. In the first two, `close()` sits inside an `if` block, so the cursor leaks whenever that block is skipped. `musicCursor` is never closed at all. The path-filtered ID query returns null early without closing, and it also reaches its final return without closing. I move the existing closes after their blocks, add one after the `musicCursor` loop, and close on both the early return and the normal exit of the ID query. Before moving a close outside an `if`, I need to check what that `if` tests. If it is a null check on the cursor, an unconditional `close()` would throw on a null cursor. The same question applies to `musicCursor`. The ID query already guards against null, so closing there is fine. A try/finally would be sturdier, but I am keeping the current straight-line style to keep the change small.

Tests should check that the title and the file name come from different columns. They should check size labels for a value under one megabyte, for an exact whole number, and for a value of ten megabytes or more, and that each has two rounded decimals. They should check that a comma-decimal default locale still gives a dot. With a mocked resolver, they should verify that `close()` is called on each cursor, including an empty result from the path query.